TextStyleBuilder passes `this.spawnHandler` to its three `buildSpawnAction` calls, while the other scenes pass `this.owner`. Because of this, its spawns may not resolve their owner the same way the other scenes' spawns do. It should use the same owner reference as the rest.

In this scene, the group that plays effect 420 adds three spawn actions through `buildSpawnAction`. The spawn ids are 1470, 1779 and 1779 again, the last with a 333.33334 offset instead of 0. All three pass `this.spawnHandler` as the final argument. Other scenes that build spawns pass `this.owner` to the same helper. One other scene currently passes `this.spawnSide` and is being moved to `this.owner` at the same time. So the field named here looks like a leftover alias. I want every scene to hand the same owner reference to the spawn builder.

The fix is to pass `this.owner` in all three calls and keep every other argument exactly as it is. The results already go straight into `root.add`, so the `Tween2` return type that other scenes now declare needs no local variables here. I still need to check whether `spawnHandler` is used anywhere else before removing it. A test should confirm that each spawned action's owner is the scene's `owner`, and that the ids, offsets and scale values are unchanged.